The browse test's pull-to-refresh step claims the header shows a refreshing state until the answer arrives and then resets, but it only checks the reset. If the header never changed at all, the test would still pass. The test should also confirm that the header visibly changes as soon as the list is pulled.

In DrVioBrowseTest the pull-to-refresh step records the header text of pullView's first child as idle, calls pull(pullView), and then waits through TestHost.settle until the header equals idle again and the list has four names. The comment promises that the header shows it is refreshing, but nothing checks that. A pull that did nothing to the header, or that reset it at once, would pass just the same. So the test pins only half of the behaviour it describes.

I will add one assertion right after pull and before settling: the header text must no longer equal idle. I check only for a difference, not for a particular refreshing string, so the test stays tied to behaviour and not to wording. This needs assertFalse imported next to the other Assert imports. One risk is that the refresh answer arrives synchronously inside pull and resets the header before I can check it. I will probably need to confirm that the test host delivers that answer later, or the new assertion will be flaky.